The language-switch hint's countdown misbehaves when the hint is shown again while an earlier countdown is still running, or after it has been reset. Stale ticks keep arriving, so the seconds label skips or runs too fast and the hint can hide early. Each showing should count down cleanly from five.

The reset path sets tvCnCountDown to "（0秒）" and removes pending MSG_TYPE_HIDE_VIEW messages from the handler. It leaves MSG_TYPE_COUNTDOWN messages queued. The step-two path calls showStepTwoTipContent and then sendCountDown(4), but it never clears countdown ticks that an earlier show may have queued. Two tick chains can then run side by side and fight over the label, and probably also over when the view hides. The reset can also be overwritten by a tick that arrives late.

I'll clear MSG_TYPE_COUNTDOWN in both places. In the reset, that goes inside the existing null check, next to the hide removal. In the step-two path, it goes right before sendCountDown(4), so only one chain is ever live. I'm not adding a running flag, because removeMessages already expresses the intent and needs no extra state. A test should call show twice quickly and check that the label steps 4, 3, 2, 1, 0 once, then call reset mid-countdown and check that the label stays at zero seconds.